Several of our Epoxy data-binding models don't line up with the Epoxy library API. They override methods with unclear one-letter names that take raw Object parameters, call helpers with equally unclear names, and define two unbind overloads. As a result they don't plug cleanly into the library's bind and unbind lifecycle, and the "model was changed" validation may never run. I want these models to override the real lifecycle methods with properly typed holders, so they compile and the debug checks take effect.

Right now this model has `a(int, Object)` and `b(int, Object)`. Each casts the object to `DataBindingEpoxyModel.DataBindingHolder` and calls `v(position, message)`, one for the "changed during the bind call" case and one for "changed between being added to the controller and being bound". `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`. There are also two unbind overloads, one taking `Object` and one taking `EpoxyHolder`, and both cast to `DataBindingHolder` and delegate to super. What these names mean is unclear, and with `Object` parameters they probably don't override anything in `GeneratedModel` or `EpoxyModel` the way they should. I'll use `handlePostBind(DataBindingHolder, int)` and `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, and have both call `validateStateHasNotChangedSinceAdded(message, position)`. That method takes its arguments in the opposite order from `v`, so the message and position have to be swapped, and the message texts stay the same. `addTo` will go through `super.addTo(controller)` rather than reaching into the controller directly. The unbind becomes a single override typed to `DataBindingHolder`. I'm not keeping an `Object` overload alongside it, because it would probably clash with the generic `unbind(T)` after erasure.

The same pattern is repeated in the sibling models: tags, recent title, series loading, recent loading and total count. `ExploreRecentLoadingModel` also calls `d(...)`, which needs to become `addWithDebugValidation`, and other generated-style models probably need a look too. The leftover cast inside the bind hooks is now redundant but harmless. For testing, everything should compile. A model that is mutated after being added should throw with the pre-bind message. Unbinding with a `DataBindingHolder` should reach the superclass.